The CTF web service client builds and posts its own form request. It sets no connect or read timeout, so a CTF service that hangs can stall the scheduled consumption import. Form posting should live in the shared download utility, where other services can reuse it, and the CTF import should keep reporting rejected calls and failed connections clearly in the log.

Today CtfWebService hand-rolls an HttpURLConnection POST. It URL-encodes login, senha, codigoCopia, ponteiro and quantidade, throws RemoteException("Servico CTF respondeu " + code) on any status other than 200, and wraps other failures as "Erro ao acessar o servico CTF: " plus the endpoint. It sets no timeouts. I want to move this into a general form-posting method in CoreDownloadFile. That method takes a service label and name/value pairs, applies the class's TIMEOUT to connect and read, and builds its messages from the label. The label alone could be "Servico CTF", but the failure message reads "Erro ao acessar " + label, so I pass "o servico CTF" to keep that one unchanged. The status message then becomes "o servico CTF respondeu 401".

Null values still encode as empty strings. ServiceCtfTest asserts the log text for the 401 case, so it has to expect the new lowercase wording. Its other assertions, about the unknown plate, the date parse error and the pointer/count row, stay as they are. Other callers or tests that match the old message text probably need a look too.